When the provider ends a visit from their side, the patient's app stays in the video call. The patient connection should leave the visit's session so the provider sees the patient drop. A regression test in the waiting-room suite should also cover this, so that ending a visit reliably tears down the patient's call.

The waiting-room flow already handles admission. Once the server lists the attendee as admitted, the activity navigates to the "VideoVisit" screen and joins the visit's OpenTok session as the patient. I need the opposite path. When the server reports the attendee in its ended set, the patient's active call has to disconnect. The test should prove this from the provider's point of view, not by poking the activity's internals. So the test opens its own provider Session on "visits"/"visit-1001" and connects with a provider role. It records connectionDestroyed events, then waits for activity.activeCall.

The test should pin down three things. The single connection that leaves carries the data {"role":"patient"}. Nothing else disconnects. The trigger is only adding "attendee-1200" to App.server.ended. Because the server state is shared, the test must clean up afterwards: it releases all connectors through connectorRegistry() and removes the attendee from ended so later tests don't inherit it. The admitted entry probably also needs a look for leakage. The app-side code that polls for the ended state and releases the call has to be written in the activity or call controller. That still needs checking.